The message search screen and the related message list code tell things apart with bare integers: 0 or 1 for the search type, 0, 1 or 2 for what kind of message a row is, and 1 or 2 for single versus group chat. Only scattered comments explain these meanings, and several classes repeat the same checks. This makes the code hard to read, and one mistyped number can quietly send a row down the wrong path. Give these meanings readable names that live in one shared place, and keep every current behaviour and every stored value exactly as it is.

Right now `MessageSearchActivity` reads `type` from the intent with a default of 0. When `type == 1` and `imid` is not empty, it searches only that one conversation and uses the sender as the identity shown on each result, for single and group chats alike. When `type == 0` and `imid` is set, it treats `imid` as a prefilled query: it puts the text in the box, moves the cursor to the end and starts the search. Each result row gets `setType(0)` and a chat type of 1 for `ChatType.Chat` and 2 for everything else. `startAll` and `start` pass the literals 0 and 1.

The trouble is that the same small numbers mean different things in different places, and those meanings are repeated across several classes. In `MessageSearchAdapter`, `searchType != 1` has to agree with this activity's `type == 1`. In `MessageAdapter`, `getType() == 0/1/2` stands for IM, todo and URL rows. In `MessageFragment`, `refreshUI(0/1, ...)` stands for local IM versus server messages. In `SearchAllActivity`, the chat type is mapped to 1 or 2 the same way. Nothing links these copies together except the comments, so a bad edit in one place would not show up anywhere else.

I will add named constants to `AppConstant` for the app's own categories: search type all or specified, message type IM, todo or URL, and the local versus service refresh source. For chat type I will use `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, because that value is handed to `ChatActivity.start` and probably follows the EaseUI convention. I still need to check that those constants really are 1 and 2. If they are not, stored rows and the avatar choice would change. I am not using an enum. These values are written into `MessageDao`, which looks persisted, and they travel through intent extras as ints. An enum would need conversion code at every boundary, and this is supposed to be a pure rename. Literals that belong to other libraries should use those libraries' names. In `SearchAllActivity` that is `BaseQuickAdapter.ALPHAIN` instead of 1. In `MessageFragment` it is `EMError.USER_LOGIN_ANOTHER_DEVICE` instead of 206. I need to confirm that both match their old numbers.

There are a few edge cases. The intent default has to stay equal to 0, so callers that never set `messageSearchType` still get the search-all behaviour. The new constants have to equal the old literals exactly, because rows saved before this change must still read back correctly. Also, `MESSAGE_LOCAL` and `MESSAGE_TYPE_IM` may happen to share a value, but they mean different things and should stay separate names. The empty-`imid` fallback, where type "specified" behaves like search all, stays the same because only the constant's name changes.

Everything that compares these numbers needs the same treatment. That covers the two adapters, `MessageFragment`'s swipe-delete checks and its `refreshUI` branches, and `SearchAllActivity`. Any other caller that builds the search intent or sets a `MessageDao` type with a literal still needs a look, so there are no leftover numbers that could drift apart from the names.

A test should pin the values themselves. It should check that search all is 0 and specified is 1, that IM, todo and URL are 0, 1 and 2, and that the single and group chat types are 1 and 2. It should also check that `start` and `startAll` put 1 and 0 into the intent. Finally, it should cover one behavioural case: a group-chat result in a specified search shows the sender, and the adapter loads a single avatar for it.